The DataForm base class has renamed several of its methods, so the logotypes panel now calls names that no longer exist: the sort-order registrations, the required-field check, and the main-frame accessor that the image options dialog uses. The panel needs to build and behave as it does today.

At present LogotiposPanel registers CODIGO and NOMBRE with addSortOrder, marks nombre as required with addRequiredField, and builds its reused image dialog from getMainFrame(). The DataForm API these calls target has been renamed across the project. Sibling forms such as MonedasPanel, TiposIvaPanel and SerieIvaForm now use addTableLookup, addRequiredCheck and getApplication. So this panel has to follow, or it will no longer compile against the base class.

I keep each call one-to-one and in the same order. CODIGO and NOMBRE stay as two separate lookups rather than one combined "CODIGO,NOMBRE" string like SerieIvaForm uses, because merging them could change the lookup behaviour. The lazy construction of dialogoImagen, its title and its two options stay as they are. Other DataForm overrides in the codebase probably need the same sweep, and I should grep for leftover old names. A quick check should confirm the required "Nombre" message still fires and the image menu still opens.